The banner load step in CookieBannerTask's run method is cluttered. It copies AdFormat.BANNER, the built AdRequest2 and this.callback into single-use locals before calling AdLoader.load. Tidy it so the call reads in one line and behaviour does not change. The clutter makes it harder to see which request and callback are actually used.

Today the method puts accept_3p_cookie into this.extras and creates an AdRequest2.AdRequestBuilder with those extras. It then stores AdFormat.BANNER, a new AdRequest2(builder) and this.callback in locals named adFormat, adRequest2 and adLoadCallback. Each local is used once, as an argument to AdLoader.load(self.adUnitId, ...). None of them is read again, so passing the expressions straight into the call keeps the same values, though self.adUnitId is now read before the request is built rather than after. The request is still built from the builder after setExtras, so the cookie flag still reaches the request's extras. The odd `self` receiver stays as it is, because its meaning is unclear and changing it is outside this cleanup.

I keep the builder local because it needs its setExtras call before it goes into the AdRequest2 constructor, and chaining that depends on what setExtras returns, which I would have to check first. The other tidy-ups in related files probably follow the same pattern. Any test should only confirm that AdLoader.load still gets the banner format, the ad unit id, this callback, and a request whose extras carry accept_3p_cookie.